The pro detail screen tests press buttons by calling performClick directly on views. That skips everything a real finger runs into: touch dispatch, overlays, and a list that is still settling a scroll. So a test can pass while a user's tap would be lost. In the detail test, this covers choosing the second pro in the list, opening its detail, confirming the download dialog, and leaving from the error screen. These presses should go through as real taps, so the tests only pass when a user's touch would actually reach the control.

Right now the detail test drives everything with performClick. That covers the second pro row in the pro list, lanmeZoDetailButton, the detail screen's bottom button, the confirm button of the CommonDialogFragment progress dialog, and the error template's button layout. performClick calls the listener directly. It never asks whether a touch at that spot would reach the view. The suite is moving to a shared tap helper in the kr.co.jaltabex.zenlevik package, which sends a touch through the view hierarchy. The related report, compare and pro-list tests switch to it too, so I import tap and replace each performClick here.

One trap is the pro strip. The pro-list test's companion is gaining a drawn(activity) helper. Its comment says the strip scrolls to the chosen pro, and that scroll only finishes on a drawn frame. Until then, the strip treats a touch as the end of a scroll, not as a tap on a pro. So a real tap on pros[1] right after the items appear would probably be swallowed. To avoid that, I keep the idleUntil result that waits for at least three item views in a local pros value. Then I call LanmeZoActivityTest.drawn(list) and only after that tap pros[1]. Reusing the shared helper seems better than drawing the decor view again inline, because it keeps the frame logic in one place. I don't need the coach-mark closing that ReportFixtures gains for the report screen. This test goes through openFromReport, which taps the footer's more menu, and I should still check that no coach marks block that path.

The assertions stay as they are. After the tap, the view model's status must reach id 1001. The detail activity must start from the next started intent. The download must make the pro the user's. In the offline case, tapping the error button must finish the activity. What the test should now pin down is that each step happens because of a real touch reaching the control, not a direct listener call.